The push messaging service no longer fits the current AppContextHolder and NotificationHelper APIs. It builds notifications through unclear one-letter calls and passes a device identifier where the device info call probably expects the device name. It should build against these helpers again, with readable notification code and the right device name.

The HMS message service calls NativeInterface.setDeviceInfo with AppContextHolder.deviceId() as the first argument, next to Build.VERSION.RELEASE. Elsewhere the holder now exposes getDeviceName(), which StorageLocations also uses to compare against a model string. That value, not an identifier, probably belongs beside the OS release, so I switch to it. For notifications, the service calls NotificationHelper.builder and then the opaque d and c methods. NotificationHelper now offers createBuilder, which returns a NotificationCompat.Builder with the small icon and colour already set. So setContentTitle and setContentText are the obvious replacements, and show keeps its arguments.

The existing behaviour stays: a notification is still shown even when the title and body are empty, and the channel still comes from notificationAction. Any other callers of the old holder and helper names probably need the same update, so I still need to check them. A test should check three things: device info is reported with the device name, a message with an empty payload still posts a notification, and the title and text land in the builder.